The Javadoc comments in our UI test classes still carry job numbers such as "J76:", "J81 and J83:" or "J16 to J26:". These refer to a numbering scheme that nobody reading the tests can look up, and they are awkward when a test covers more than one job or when tests move between classes. Drop these references from the class and method comments in the event, battle, account and dungeon test classes, and any others that have them. Each comment should still read as a plain sentence saying what the test checks. Test behaviour must not change.

Each test class in this suite opens with a class-level Javadoc that names a span of job numbers, such as "J76 to J87" for the events class. Each test method's comment then starts with its own tag, like "J77:" or "J81 and J83:". The rest of most comments is already a clear sentence: "the free spin of the day grants its prize and counts the spin; the next one needs an ad". So the tags add nothing a reader can act on. They point at a numbering that lives outside the code, and they have to be kept in sync whenever a test is split, merged or moved.

The fix is purely in comments. I strip the prefix and capitalise the first word of what remains, so "J86: back after 20 minutes away…" becomes "Back after 20 minutes away…". For the class headers I drop the range, and the list of covered areas stands alone: "Events, roulette, play-time rewards, idle screen…" and "The battle and stage progression on the main screen." I could swap the numbers for a short note or a link, but that would just move the same maintenance burden, so I don't.

Some comments use the tag as part of the sentence rather than as a prefix, so deleting it would leave a fragment. In the dungeon tests, "J46 without a key:" needs a subject, so it becomes "Treasure without a key:". Likewise "J47 without a hero:" becomes "Lava without a hero:". For "J47 after a first lava run that beat nothing", just capitalising "After" is enough, since the rest of that comment names the lava run and the cave. In the battle tests, "J18 and the hero's attacks:" becomes "A thrown weapon and the hero's attacks:", because J18 is the weapon-throw job. In the multi-line tutorial comment in the events class, only the first line starts with "J83:", and its later lines stay as they are. The multi-tag comments, "J81 and J83:", simply lose the whole tag.

I also watch capitalisation where the text starts with an identifier. "miner1 is bought…" becomes "Miner1 is bought…". That reads fine as prose, and the comment is not a code reference, so it does not need to match the identifier exactly.

I must not touch any code, assertions, test names or imports. The edits stay inside Javadoc blocks. The class comments in several files, including the ones for accounts, battles, dungeons and events, all follow the same pattern. Other test classes probably carry tags too, so I will search the test sources for a pattern like "J" followed by two digits inside comments to catch the rest. That search is also how I confirm I'm done: no J-number should remain in any comment.

There is no new behaviour to test. The check is that the suite compiles and the same tests run as before. Since only comments change, any failure after this would point to a stray edit outside a comment block, so I will review the edits for exactly that.